When a newer release of the app is published on the site's feed, nothing in the app tells the user. The update check does nothing, and the update prompt on Home is not there. I want Home to offer a newer release when there is one, showing "Version X is available. Update now?". It should say nothing when the feed's latest version is the one already installed. "Later" should dismiss the offer. "Update now" should clear the offer and open the release's page on the site. Without this, users stay on old versions and never hear about fixes.

Today `UpdateController` holds a `state` that nothing ever fills. `SuspendBlock.invokeSuspend` returns at once for every kind, so kind 26, the update check, never looks at anything. `UpdatePrompt` is an empty interface, and `PromptAction` does nothing when clicked. The root composable in `MatchScreens` never starts the check, and it has nothing on Home that would show an offer. The pieces exist in name only, so the user never sees one.

The plan is to fill in what the code already points to rather than build a separate mechanism. Kind 26 reads `ReleaseFeed.latest`. It compares the release's version with the installed `versionName` from the package manager, and it puts the release into `state` only when they differ. A null feed offers nothing. `UpdateController` implements `UpdatePrompt.dismiss` by setting `state` back to null, and case 0 of `PromptAction` calls it. At the root, a `LaunchedEffect` runs `ActionRunnable` kind 5 once against the activity's `lifecycleScope`. The collected state then decides whether an `UpdateOffer` dialog sits over `HomeScreen`. Other files also change (the dialog itself and kind 3 opening the page), and they need checking alongside this.

The test in `SettingsTest` should pin three things down. First, set the feed to 1.0 and recreate the activity: `home_start` shows and `update_now_button` is absent. Second, set the feed to 2.0 and recreate: the exact text "Version 2.0 is available. Update now?" appears, and clicking `update_later_button` removes the dialog. Third, recreate again and click `update_now_button`. This should start an `ACTION_VIEW` for the full page address, equal to "https://scores.example/releases/2.0", and the dialog should go away. `ReleaseFeed.latest` is shared across tests, so I reset it to null in a `finally` block so other tests do not inherit an offer.